The favorites screen has a search icon in its toolbar, but tapping it does nothing, so users cannot get from their saved words to the new search screen. The screen should open search when that icon is tapped, the same way the navigation icon already goes back. The favorites screen's contract with its view model also uses names that no longer fit the wording the search screen uses for loading, empty state and the word list, and its coroutine calls go through helpers whose names say nothing. Nothing the user already sees on this screen should behave differently.

Right now FavoritesFragment implements FavoritesView with showProgress, hideProgress, updateList, showNoData and hideNoData. Each one hands a small job to g0.a_2.n with t0_2.d, m_2.a and some trailing arguments, and the job flips one view's visibility through binding, or calls notifyDataSetChanged on the adapter if there is one. The load in onViewCreated and the delete in the word click handler go through the same helper with model.scope and j0_2.b_2, after prepareDbCall. The toolbar navigation icon gets a NavigationClickListener in mode 0. binding.searchIcon never gets a listener, which is why the tap does nothing.

The missing piece is small: I give binding.searchIcon a NavigationClickListener(this, 1), next to the mode 0 one. That fits the pattern the search screen itself follows with mode 2 for its toolbar. Whether NavigationClickListener already handles mode 1 and routes it to search is something I still need to check. I could write a separate click handler in this fragment, but keeping every navigation action behind that one listener is simpler.

I also want this screen's contract to use the same words as the search presenter, so the favorites interface becomes FavoriteViewPresenter with showLoading, hideLoading, clearWords, showEmptyState and showWordList. The view model follows: prepareDbCall becomes resetScope, view becomes presenter with getPresenter, and words becomes favorites. I'm only renaming the job classes' callers. The bodies stay as they are, so every callback still launches on the main dispatcher in GlobalScope. The unclear helper calls become the explicit BuildersKt.launch with Dispatchers.getMain or getIO and CoroutineStart.DEFAULT. The j_2 checks become the matching Intrinsics calls, and in the banner catch the exception is now wrapped and printed, and the screen still carries on without a banner. Reworking the jobs into Kotlin lambdas would be tidier, but it is a larger change than this calls for.

A few things stay subtle. clearWords still runs UpdateListJob, which only calls notifyDataSetChanged and clears nothing. showWordList runs HideNoDataJob. So the new names describe intent more than mechanics, and I shouldn't expect these methods to do more than before. The jobs still read binding only when they run. In the jobs the null check has no throw after it, so it relies on Intrinsics.throwUninitializedPropertyAccessException throwing. Because the jobs run in GlobalScope they can outlive the view. The DebugMetadata class strings keep the old method names, which matters only for debugging.

Elsewhere, FavoriteViewModel and the new presenter interface have to carry the renamed members. LoadFavoritesCoroutine and DeleteWordCoroutine probably call the presenter under its new name. The word-of-day fragment gets the same library-name cleanup. Other implementers or callers of the old FavoritesView still need a look.

A test should pin down that tapping the search icon opens the search screen and the navigation icon still goes back. The order in onViewCreated matters too. The held favorites are shown with loading hidden and the list shown. Then resetScope runs, loading is shown, and the load launches on IO. A word click should call resetScope before launching the delete on IO. Each presenter callback should set the expected visibility on the main thread. Finally, a banner setup failure should leave the screen usable.